In RewardActivity, the "no reward" value is declared in a roundabout way and is not actually used where it is meant. The click listener receives a bare 0 instead. The value should be a plain, readable constant that the code uses directly, so the two cannot drift apart.

Right now NO_REWARD is a blank final that a static initializer block assigns to 0. Its comment even points out that this keeps it from being a compile-time constant. In onCreate the button's RewardClickListener gets a literal 0, with a comment saying it merely matches NO_REWARD. So the meaning lives only in a comment. If anyone changes the constant, the listener silently keeps passing 0.

I'll initialize NO_REWARD to 0 inline and drop the static block and its comment. Then I'll pass NO_REWARD itself to the RewardClickListener constructor and delete the "matches NO_REWARD" comment. This turns the field into a compile-time constant, so other classes that reference it may get the value inlined and need recompiling if it ever changes. No other files change, but it's probably worth checking that callers don't depend on the non-constant behaviour. A test should confirm that clicking the button still builds the listener with the value 0, and that NO_REWARD equals 0.